Code that checks for or returns the coroutine suspension marker compares against several different local holders, such as CoroutineSingletons2, z00, SuspendState, SuspendMarker and CoroutineState. Every check should use the one standard Kotlin COROUTINE_SUSPENDED marker, so that suspension is recognized reliably everywhere.

In ObjectHolder, the animate method calls MotoAppHelpers.animateAndWait. It returns the result untouched when it equals CoroutineSingletons2.COROUTINE_SUSPENDED and otherwise casts it to AnimationResult. The check is an identity comparison, so it is only correct if CoroutineSingletons2.COROUTINE_SUSPENDED is the very object the callee returns on suspension. Other classes do the same comparison against z00, SuspendState, SuspendMarker or CoroutineState. Probably some of these are the same object as the real marker, but the code gives no guarantee of that. If one is not, a real suspension would fall into the cast and fail.

The standard library's marker is authoritative. From Java I read it through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I keep the pass-through and the cast exactly as they are. The local holder classes may still be referenced from other places, so I need to look before removing any of them. A test should mock animateAndWait to return the intrinsic marker and check that animate returns that same instance. It should also check that a finished AnimationResult comes back cast.